On the trade zones screen, the sorted list sometimes never appears. This happens when one of the per-label sort requests fails, returns an unexpected body, or returns an error without data. The same screen also fails silently when the initial label request errors. Every response, good or bad, should let the list build from whatever results are available. Failures should be reported to the user the same way as elsewhere.

Right now the per-label subscriber in the sort request increments responseCount and then bails out early if the response isn't a BaseResponse or its data isn't a ValraTiaSortInfo. Only the success path calls buildSortedList; the failure branch just shows the error, and the throwable handler only bumps responseCount and handles the throwable. buildSortedList probably checks responseCount against the number of labels before assembling the list, though that still needs a look. If so, it only runs when some later response succeeds, and a failing last response leaves the screen empty. Separately, the label request's error consumer is empty, so network errors there are swallowed.

The fix is to call buildSortedList on every exit path after responseCount is bumped: the cast failures, the non-success branch and onError. That way the count-based completion check always gets a chance to fire. When data is null because the server reported failure, I should still surface the error through AppUtils.showResponseError before building. The label error handler should call AppUtils.handleThrowable like the rest of the file. A test should fail one label's sort request, or make it error out, as the last response, and check that the sorted list is still built from the others.